Logger3 builds its own IllegalArgumentException and IllegalStateException in throwIllegalArgument and throwIllegalState, while Preconditions already offers throwers with the same names. Those two members should reuse the Preconditions behaviour, so there is one definition to maintain and callers see the same exceptions and messages.

Today every member of Logger3 throws directly. The argument checks, such as error, fail, throwIllegalArgument and r, throw IllegalArgumentException. The state checks, such as m and throwIllegalState, throw IllegalStateException. Each one is declared as returning Nothing. Two of these duplicate what Preconditions has under the same names. I want Logger3.throwIllegalArgument and Logger3.throwIllegalState to delegate to Preconditions.throwIllegalArgument and Preconditions.throwIllegalState and pass the message through unchanged. The other members stay as direct throws, and the doc comment should say that these two belong to Preconditions. I am only delegating these two, not routing everything through Preconditions, because these are the exact name matches.

The delegating members use expression bodies with no declared return type, so Kotlin infers the type from Preconditions. I need to confirm that Preconditions declares Nothing for both. If it does not, Kotlin callers that rely on the call ending the flow, for example for smart casts or unreachable-code checks, would stop compiling or change meaning. A test should check that each member throws the right exception class with the given message, and that a Kotlin call site still treats the call as not returning.